PrinterController no longer builds against the reorganised command layer. The printer command class now lives in the printer command package under new method names, and LengthUtil has moved to the com.welbera.utils package. Printer2Controller and Printer2 are being moved onto the new names, so PrinterController is the caller left behind. It should compile again and keep its public methods and behaviour exactly as they are. Each call should send the same opcodes and byte values as before, and status codes should map the same way, so apps using this controller see no difference.

PrinterController is a thin layer over the printer command singleton. It imports PrinterCommand from com.evretec.command.f and calls init, getStatus, movePaper, setFont, setAlign, setParam, print, checkBlackmark and printDimension. Each call passes narrowed byte arguments and, where a PrintRespCode comes back, sends it through transformPrintRespCode. It also imports LengthUtil from com.evretec.utils. With the command class moved into com.evretec.command.printer under new method names, and LengthUtil moved into com.welbera.utils, none of those references resolve.

The fix is to point the imports at the new packages and rename each call to its counterpart. Printer2Controller and Printer2 settle on this vocabulary. Status checking becomes checkStatus, and the status query becomes getPrintStatus. Paper feed uses setParameter with 'L' or 'B'. Parameter writes go through writeParameter or saveParameter, and field printing goes through printFields. Printer2 maps its black-mark check to waitPrintDone. In this class that gives initPrinter calling checkStatus and getPrinterStatus calling getPrintStatus. The feed methods call setParameter, and setPrinterParam calls writeParameter. The text, script, blank, image and bitmap paths all call printFields, and checkBlackmark calls waitPrintDone. Two mappings are specific to this class: setFont goes to setMode and setAligning goes to setTone. What those names mean is unclear to me. Before relying on them I still need to check in the command class that they send the same frames the old font and align calls sent. printDimension becomes printRaster, and it takes the same five arguments.

I could instead keep old-name aliases on the command class so this file needs no edits. I'd rather not. Once the other callers move, the class would offer two names for every operation. The mapping would also sit as hidden indirection instead of being visible where each controller method is defined. Renaming the calls here keeps the public API of PrinterController untouched, which is what callers depend on, while the internals use one vocabulary.

The argument values and casts must stay byte-for-byte the same. The line count is still cast to a byte, so takePaperLine(300) still sends 44, as the comment says. The attribute value is still truncated to one byte. The 0x5A, 0x4A, 0x4F, 0xFF and 0x4D opcodes, the 0xFF and 0x00 bytes and the description and data arrays pass through unchanged. printBarCode still has no null check on codeData. That is existing behaviour, and I'm not touching it in this move. StringUtil stays in com.evretec.utils, so only the LengthUtil import changes.

Every other file that imports the old command package or the old LengthUtil and BCDDecode locations needs the same treatment. Printer2Controller and Printer2 are part of it. The card side also moves, from the rf command to IdCardCommand. The build will show what is left. I also want to look at any other user of the old PrinterCommand names, because a missed caller fails to compile rather than misbehaving, and that is easy to catch.

A test should use a fake transport under the printer command layer and call each PrinterController method. It should check that the outgoing bytes match what was captured before the rename: the opcodes, the 'L'/'B' feed selector, the truncated counts (300 becoming 44) and the descriptions for image and bitmap. It should check that getPrinterStatus and the print methods still return the same status byte for each PrintRespCode. It should also pin down that setFont and setAligning produce the same frames they did before, since those two mappings are the ones I'm least sure of.